Group shapes built by FrameShapeBuilder get their anchor fields from the file context's anchor getters. Other imported shapes take the context's seven default attribute indexes instead. Groups should carry those same seven indexes, copied only when the first one is positive. Without this, groups end up with attributes that differ from every sibling shape in the same file.

Right now, when a group is created, it reads getAnchorSection from the FileContext. If that is positive, it copies the section, paragraph, offset, cell, row, column and table anchor values into the matching group setters. The file context's attribute binding, though, is the seven indexes in bindStream order: picture, width, height, color, style, text and mark. The twin code paths, WriterParser.applyShapeLayout and NoteReader as their comments describe them, copy that set onto a new shape. So groups are the odd one out. I still need to check whether the anchor getters track the bound table at all.

I'll keep the existing group setters and the positive-first-value gate. I'll feed them getPictureId through getTextId in order. The mark index goes to setSharedAttrIndex2 rather than setAnchorTable, matching where the twins put that row. I could call ShapeRecordReader.applyDefaults on the group, as the comment readers now do for their shapes. It is unclear that a group is the shape type that method accepts, though, so I'll copy the indexes inline.

Edge cases: with a zero or negative pictureId the group is left untouched, and anchorParagraph is still reset to -1 afterwards. A test should build a context with a positive pictureId and check three things: all seven values land in order, mark ends up in sharedAttrIndex2, and the anchor table is no longer written. A second test should use a non-positive pictureId and check that nothing is copied.